The date picker dialog on the baby info screen is an inner class of the activity. Its lint warning is suppressed instead of fixed. The system can only recreate a fragment that has a public no-arg constructor, which this inner class lacks, so rotation or process restore probably crashes or loses the dialog. The picker should survive recreation and still fill in the date field.

Right now `DatePickerFragment` is a non-static inner class of `BabyInfoActivity`, carrying `@SuppressLint("ValidFragment")`. It reads the outer activity's `dateText` field directly in both `onCreateDialog` and `onDateSet`. That is the cause: the implicit reference to the enclosing instance means the framework cannot build the fragment on restore. It also ties the fragment to an activity instance that may already be destroyed. I could pass the TextView in through a constructor or a setter, but that reference would also be lost on recreation. Making the class static and getting the view from `getActivity()` each time it is needed always uses the live activity.

Each method casts `getActivity()` to `BabyInfoActivity` and reads `dateText`. So `dateText` must be reachable from a static nested class, which it is, since the nested class is inside the same outer class. The cast assumes only this activity shows the fragment. I also need to check that the code creating the fragment still compiles and works with the static class. Once the annotation goes, the `SuppressLint` import is unused and should be dropped. A test should rotate the screen while the dialog is open, pick a date, and check that `dateText` becomes visible and shows the zero-padded, 1-based month.